The data binding classes, starting with PopupLiveScoresTopBindingImpl, register their views in sViewsWithIds using raw numeric resource ids. These numbers are unreadable, and they silently break whenever resource ids are renumbered. Each view-to-slot mapping should refer to the named id of the view it means, so the mapping stays correct across builds and a reader can see which view fills each slot.

Today the static block in PopupLiveScoresTopBindingImpl puts six hard-coded integers into sViewsWithIds, mapped to slots 1 to 6, and slot 0 is the CardView root. Nothing ties those integers to the layout. If the resource table is regenerated with different values, findViewById-style lookups quietly land on the wrong views or none at all, and a reader can't tell which view fills which slot. The fix is to reference the generated R.id constants from the app's R class instead. To do that I need an import of com.ixdevel.garnofen.android.R, because the binding lives outside that package. Keeping a comment per number would document the slots, but it would still leave the values fragile, so named constants are the better choice.

The slot numbers themselves must not move. Only the keys change, and each key has to match the view that currently occupies that slot. For this file that means tvPopupLiveScoresTopRoot through tvPopupLiveScoresTopIceHockey. The same conversion applies to the other binding impls, such as the balance popup, sorting popup and coupon warning ones. A test should inflate each layout and check that every bound field resolves to the expected view type and id in its slot.